The app's behaviour when a push payload arrives, when the user has left for the home screen, or when a notification is tapped can only be checked from inside individual tests. Each test reaches into Robolectric on its own to start the Getui service, run pending services, or fish out the newest notification. The step-file start harness cannot do any of this. I want these actions available as plain steps there, such as push, home, tap and services, with tests using the same shared actions. Then a scripted run and a test reproduce exactly the same situations.

Today PushTest carries a private push helper. It builds an Intent for GtIntentService with the payload as UTF-8 bytes under GTIntentService.EXTRA_PAYLOAD, starts the service through Robolectric.buildService, and settles for 300 ms. The login test pulls started services from the application shadow and skips ahead until it finds the Getui one, then runs only that. MyTabTest has its own loop that treats every started service as an UpdateService. The background-notification test reads all notifications from the NotificationManager shadow, takes the last one's content intent and starts it on the driver. Each of these reaches into Robolectric separately, and the step-driven AppStart harness has no way to do any of them.

The fix I want is to move these actions into Driver, which both the tests and AppStart already share. I'll add push, runServices, tapNotification and home to Driver, and add matching step words in AppStart, so a scripted session and a test do literally the same thing. I considered keeping the test helpers and copying them into AppStart, but that doubles the Robolectric plumbing and lets the two drift apart. Driver is where click, type and back already live, so it is the natural place.

The service loop needs care. MyTabTest's version assumes every started service is an UpdateService, and the login test discards everything until the Getui service shows up. A shared runner has to start each queued intent with the class named in its component, so it works whatever the app started. One consequence is that the login test will now also run services it used to skip. I should check that nothing there misbehaves. anAckOnTheCallScreenDialsTheSaver probably needs the Getui service run after login too, so that the client is registered before the ack arrives. I'll chain runServices onto that login.

Going to the home screen deserves real modelling. Until now the background test only flips mIsBackground on the lifecycle tracker by reflection, while the current activity stays resumed. A home step should pause and stop the top activity and remember that we are away. Then when tapping the notification starts a new activity, start must not pause and stop the already-stopped one a second time. I expect Robolectric's controller to object to that. So start checks the flag and clears it. I'll keep the reflection line in the test, because the tracker outlives a test and its state has to be set explicitly there.

Tapping a notification should take the newest posted one and start its saved content intent. When none exists, it should fail loudly, not with an index error, since the old test asserted at least one was shown. The AppStart push step takes the rest of the line after the word as JSON, because payloads contain spaces. While I'm in Driver, I'll also add touch, a GPS position and gallery picking, so MyTabTest and HomeCallTest can drop their own copies of that plumbing too.

The existing PushTest cases are the check. A foreground saver still sees the "正在求救" prompt and reaches EmergencyCallRecvActivity. A plain user sees no prompt. An ack still shows the saver's name and phone and dials. In the background case, after home, push and tap, the current activity is EmergencyCallRecvActivity. MyTabTest's update and photo flows must keep passing through the shared actions.